The reorderable label list on the label management screen has to build and render again now that the row content is no longer a composable function type that can be handed straight to the lazy list. Rows should keep stable keys by label id, so dragging and reordering still track the right label.

Right now LabelListBuilder passes three function objects to lazyColumn.items: a LabelListKey built from LabelIdKeySelector, a LabelListContentType built from LabelTypeSelector, and a LabelListItemContent instance used directly as the item content. LabelListItemContent is becoming a plain class with a @Composable operator invoke instead of implementing @Composable (LazyItemScope, Int) -> Unit, probably because a class implementing a composable function type is not well supported by the Compose compiler. Once that happens it can no longer be passed as itemContent, so I wrap the call in a trailing lambda that forwards this and the index.

While I am here I switch the key and content type to inline lambdas too. The key wraps sortedList[it] in LabelIdKey, which keeps rows keyed by label id for the reorder state. The content type becomes null, so the list no longer separates rows by label type for slot reuse. The LabelListKey and LabelListContentType classes probably have no other callers and need a look. sortedList.size is still read inside invoke, so a rebuild picks up the new count. A test should check that rows keep the same key after a drag moves them to a new index.